Running a rule family on a decision whose output fact has never been set crashes with a NullPointerException. The failure happens before any row is evaluated, when the code reads the existing row-hit count of the output fact. A first execution on a fresh decision should simply start from zero earlier hits and run the rows normally. The crash blocks evaluation of otherwise valid inputs.

In this class, both execute paths, the requirement one and the indicator one, take a baseline before running their rows. They read customerBorrowingAmountAndTermSelectionRequirement.getRowHits().size() or customerBorrowingAmountAndTermSelectionRequirementIndicator.getRowHits().size() and pass that baseline to each executeRow method. The rows use it in the conflict check, so only hits from this run count. The field is dereferenced without a guard, so when the output fact is still null it throws. On a first run a null fact has no earlier hits, so a baseline of 0 gives the conflict check the right meaning. I'll make the read conditional: 0 when the fact is null, the current size otherwise.

I'm not initialising the fact up front instead. That would change what callers observe, and the rows and the traceClone logic already create the value when they hit. It is also probably unclear whether traceClone, which is built from the getter when dereferencing is on, copes with a null fact. That still needs a look, but it falls outside this fix. The same unguarded baseline read appears in sibling decision classes, so each of them gets the same guard for consistency. A test should run both paths with a null output fact and check that they complete and the row conclusions are applied. It should also confirm that the conflict check still counts from an existing non-empty baseline.